Our Umeng analytics calls in the job filter screen, and in several other screens, go through a class reference, com.umeng.b.c_2, whose name is unclear and is not part of the SDK's documented API. That makes the tracking code hard to read and likely to break whenever the analytics library changes. Every custom event should be reported through the SDK's public event-tracking entry point, MobclickAgent.onEvent. The event identifiers and the moments they fire must stay exactly as they are today, so our existing dashboards keep working.

JobFilterViewModel reports its user actions to Umeng by calling c_2.onEvent(activity, ...) through an import of com.umeng.b.c_2. These events are picking a work-experience tag, an education tag or an industry tag, tapping the "nearest" or "newest" sort, and searching by company name. The signature takes a context and an event id string, which matches the public MobclickAgent.onEvent(Context, String). The problem is the dependency, not the behaviour. c_2 is an unclear name, and nothing promises it will stay stable across SDK versions. MobclickAgent is the entry point the SDK documents, so pointing the calls there is the lowest-risk fix.

I am swapping the import for com.umeng.analytics.MobclickAgent and renaming each call site. I am not adding a small wrapper of our own. A wrapper would be tidier in the long run, but the other files call the SDK inline with fully qualified names. Those are IMDataModel for "apply_details_message", CompanyDetail for "apply_company_jobVacancy" in two places, and IntentionViewModel for "apply_intention_city" and "apply_intention_salary". Each of them only needs com.umeng.b.c_2 replaced by com.umeng.analytics.MobclickAgent, with the same arguments. A plain rename keeps this change mechanical and easy to review. Other call sites probably exist too, so I still need to search the whole project for any remaining use of com.umeng.b before I call it done.

The edge cases are about keeping when each event fires. The industry tag listener sends "apply_select_industry" from three branches. One handles the case where the clicked position is 0. In the other case, one path resets to the first tag and one checks the clicked tag. Each branch has to keep its single call, in the same spot relative to the setChecked and notifyDataChanged calls. In onClickSearch, the event fires only when companyName is non-null and not empty, and that guard stays. The sort handlers send their event before setting sortOrder to "离我最近" or "最新", and that order stays too. No event id string changes.

A test should pin down that each interaction sends the same id as before. Those ids are "apply_select_workExperience", "apply_select_education", "apply_select_industry", "apply_select_rankMe", "apply_select_rankNew" and "apply_select_searchCompany". The search event should not fire for an empty company name. MobclickAgent is static, so this likely needs a static mock, or at least a manual check in the Umeng debug log. I should also confirm the project builds against the analytics artifact that provides com.umeng.analytics.